When the reminder alarm fires while the phone's ringer is in normal mode, the app sometimes crashes instead of playing the notification sound and posting the notification. It also keeps a media player alive after every sound it plays. The alarm should play the sound when it can, never crash, and free audio resources afterward.

In the receiver's alarm handling, when the ringer mode is neither silent nor vibrate, I build a MediaPlayer with MediaPlayer.create on Settings.System.DEFAULT_NOTIFICATION_URI and call start right away. create can return null, probably when no default notification sound is set or the URI can't be opened. In that case start throws a NullPointerException, and the code after it that builds the notification through NotificationHelper never runs. Even when the call succeeds, nothing ever releases the player, so each alarm leaks one.

I'll guard the start call with a null check, so a missing sound is simply skipped and the notification is still posted. Before starting, I'll attach an OnCompletionListener that calls release on the player. That frees it once playback ends, and it does this without keeping a field or a reference beyond the local. A test should cover both cases: a null return from create must not crash and must still post the notification, and a normal playback must release the player when it completes.